The database archive logger does not clean up after itself. Each time it archives a request, a response or an error entry, it opens a database statement and never closes it, so statements build up on the connection over long runs. Also, when building the row values fails before the write, the cached output from that entry can remain and leak into the next archived entry. Statements should be released after every archive write, whether or not it succeeds, and each new entry should start with an empty cache.

Right now the request, response and error archiving methods in ExternalDatabaseLogger each call connection.prepareStatement inside a plain try block and keep the result in a local variable. I don't see a close on that statement, so every archived message leaves one statement open on the connection. It may be released when the connection closes, but how the connection is reused still needs a look, and I shouldn't count on that.

The fix is to move each prepareStatement call into a try-with-resources header. That keeps the existing body and whatever catch or finally follows, and it closes the statement both on the normal path and when a setter or execute throws. The alternative is a hand-written close in each finally, which means null checks and a close that can itself throw and hide the real error. The request method draws nextID from extIdentityService before its try, so that call stays outside the resource block. Note that the statement is now closed before any catch block runs, which is fine because nothing there should need it.

Separately, the outer archive method already closes runtimeContext in its finally. cacheOut is probably reset only once a write succeeds, so if the row values fail before the write, the stale buffer carries over. Setting cacheOut to null in that same finally handles every exit path. A test should mock Connection and PreparedStatement and check that close is called on each statement on both success and failure, and that after a failed entry the next entry is built with an empty cache.